The NDK crash code compares against bare magic numbers: the API level 21 in version checks, and sync states 0, 1 and 2 on crash reports. The meaning of each check and each state should be readable at a glance and hard to get wrong. Behavior must not change.

Right now NDKCrashPlugin only unregisters the native handler when the feature is enabled and `NdkCrashLocator.getSdkVersion() >= 21`. NDKCrashManagerImpl makes the same check in two places with `< 21` and logs "supported from API level 21." The sync state is also written and read as plain integers. The request callback sets 1, the logs callback sets 2, and the send loop checks `!= 0`. A reader has to reconstruct what each number means from comments. A typo in one of them would go unnoticed.

I'll use `Build.VERSION_CODES.LOLLIPOP` for the API check, since that is the platform's own name for 21. I'll give the sync states named values on NDKCrash (NONE, STATE_SYNCED, LOGS_SYNCED). These need to keep the values 0, 1 and 2, because states are already persisted through ndkCrashCache and must still be read the same way. The log text stays as it is. Tests should confirm that the unregister path is skipped below API 21, and that a report with a non-NONE state still resumes by sending its logs.